The action bar updater and the main activity keep their app bar configuration in a type borrowed from an unrelated Google Play services internal package, `f1`, and read it through members named `l` and `q`. That ties navigation UI code to a library it has no business depending on, and it makes the top-level and drawer logic unreadable. The app bar setup should depend only on the project's own navigation code, with clear names for the top-level check and the drawer.

Right now `ActionBarUpdater` holds an `f1` from `com.google.android.gms.internal.measurement`. On a destination change it sets the title from `destination.label` and calls `configuration.l(destination)` to decide whether the destination is top level. If it is and `configuration.q` is null, meaning there is no drawer, it hides the Up button and returns. `MainActivity` builds the same `f1` from the top-level id set and the `DrawerLayout`, and `onSupportNavigateUp` reads `q` and `l` the same way. I'm giving the navui package its own `AppBarConfiguration`, with a `topLevelDestinations` set, a `drawerLayout` field and an `isTopLevelDestination` method that checks whether the destination's id is in the set. Every caller then switches to it. I keep the four-argument constructor so the call site with `20, false` stays unchanged, even though the last two arguments are not used yet.

The field stays typed as `Object`, so `MainActivity` still casts it to `DrawerLayout`. That is worth tidying later. The deep-link code that used `mr` moves to `NavDeepLinkRequest` as well, and I should check whether any other file still imports these gms internals. A test should check that a top-level destination with no drawer hides the Up arrow, and that one with a drawer does not hit that early return.